Looking up an army member by user ID or by display name crashes with a null pointer exception when any member in the list has no display info, or has display info with a null user ID or display name. The lookup should skip such members and keep searching.

Both lookups in ArmyPresenterImpl walk the member iterator. For each ArmyInfoModel they call member.getDisplayInfo().getUserID().equals(userId), or the getDisplayName() equivalent. So one member whose getDisplayInfo() returns null, or whose user ID or display name is null, throws before the loop reaches a later member that would have matched. I'll guard against a null display info and flip the equals call so it runs on the argument (userId.equals(...), display.equals(...)). That covers a null field without a second explicit check, and such members simply don't match. This assumes userId and display themselves are non-null. I should check how callers pass them, because a null argument would now throw where before it simply matched no member.

Flipping the comparison doesn't change the rank-order, first-match-wins behaviour the comment describes. Tests should cover three cases: a list where a member with null display info comes before the target, a member with a null user ID or display name, and a list with no match at all, which should still fall through to the existing return after the loop.